The account-binding and password flows pass bare integers such as 7 and 8 between screens to say which flow they are in. The wanted outcome is for these codes to carry readable names everywhere, so the shared meaning is clear and no screen can drift out of step.

In the account-safety screen, tapping the phone row calls jumpToTarget with 7 and tapping the email row calls it with 8. A comment explains that these values are passed on to the set-password screen as its "from" code. The same numbers are also hard-coded in the bind list, the change phone/email screen, BindAccountActivity and SetPwdActivity. SetPwdActivity switches over the pairs 1–2, 3–4, 5–6 and 7–8. Nothing ties these literals together, so one typo would quietly send a user down the wrong flow, or into a no-op.

InputVerycodeActivity already looks like the natural home for these codes, so I will point every caller at its FROM_BIND_MOBILE and FROM_BIND_EMAIL names. In SetPwdActivity I will use the registration, recovery and change names as well. I need to confirm those constants exist there and keep the same values, 7 and 8 for binding and 1 as the default. Otherwise saved bundles and the getIntExtra defaults would change behaviour. This is a pure renaming, so a test should check that each row still opens the matching bind flow, with the same title, hint and stored field as before.